When a request expects a reply over the local device channel, a device on the same network can answer before the send call has even returned. At the moment that early reply is lost: nothing is waiting for it yet. The request then sits until it times out and reports a failure, even though the device answered. A reply should be caught however quickly it arrives.

Right now the send path stamps the datagram's message ID onto the request and calls mChannel.send. Only if send returns a positive value and mNeedResp is set does it create mDownLatch, register itself as channel listener and data receiver, and set mWaitingResp. Everything the reply needs is set up after the bytes have left. If the device answers inside that gap, the callback finds no registered receiver, or finds mWaitingResp still false. The answer is dropped, and the latch wait then runs out into the TimeoutException path.

I'll move that setup ahead of the send and keep the same order: latch first, then both registrations, and mWaitingResp last. That way any callback that sees the flag also sees a latch. Retrying or buffering replies after the fact would be more work for the same result. The new cost is the failure branch. When send returns zero or less, we now hold registrations we never used, so that branch has to remove the listener and the data receiver (guarding mChannel against null) and clear mWaitingResp before it returns the 4611 response. I still need to check that the existing cleanup after the wait covers the success and timeout paths. A test should have the device answer before send returns and check that a successful response comes back, not a timeout. It should also check that a failed send leaves no listener registered.